Several Kotlin files spell out fully qualified names inline, such as the Compose saveable Saver, MutableState and the coroutines delay function. This makes signatures noisy and harder to scan. The code should use normal imports and short names, with no change in behaviour.

In the shell file, HFTabSaver is declared with the fully qualified androidx.compose.runtime.saveable.Saver as both its type and its constructor. The file already imports rememberSaveable from the same package, so the long name adds nothing. The fix is to import Saver next to rememberSaveable and use the short name. The save and restore lambdas stay as they are: they save the tab name and restore with a fallback to HFTab.Planes when valueOf fails. Changing that fallback is out of scope.

The same cleanup applies to the hub helpers that take many MutableState parameters and to the SharedStore retry loop, which calls kotlinx.coroutines.delay. I'll add imports rather than type aliases, since aliases would hide the Compose types. I should also check that no local name clashes with Saver or delay. Nothing changes at runtime, so no new test is needed; the build compiling and the existing behaviour holding is the check.